If the user cancels or backs out of the system device-admin screen opened during PIN setup, accessibility handling stays disabled afterwards. It should come back as soon as that screen returns, whatever the result, so the app is never left with its accessibility behaviour silently switched off.

Before launching ACTION_ADD_DEVICE_ADMIN, SetupPinActivity sets App.instance.temporaryDisableAccessibility to true so the system admin screen is not interfered with. onActivityResult clears the flag only when requestCode is 1 and resultCode is RESULT_OK. When the user denies or cancels, resultCode is not RESULT_OK, so the flag stays true. That result also falls into the else branch, which checks requestCode 11 and presumably the superclass, none of which reset the flag. The flag exists to cover the duration of that screen, and the screen is over either way, so the fix is to clear it for any result on request 1.

I'll drop the RESULT_OK condition and leave the else branch unchanged. The comment above the assignment also needs updating, since it says the flag is cleared only on RESULT_OK. Whatever follows a successful grant probably lives elsewhere and still needs a check that it never depended on this branch. A test should show that a canceled result on request 1 resets the flag, and that request 11 still takes its own path.